The home-screen user card adapter still depends on the old page-host, view-holder, image-loader and analytics helpers in the `unnamed` package. The other adapters (the home video list, the user-centre video list and the music detail list) are being moved onto the shared UI library's component, recycler holder and Glide-based loader, and onto the common analysis module. This adapter needs the same move so that the whole feature compiles against one set of types. Cards must look and behave as before: the avatar stays rounded at 33dp, and tapping a card still opens its URL and reports the same click event.

Today HomeVUserAdapter takes a PageHost in its constructor and in its VH holder. It gets an ImageLoader through ImageLoader.obtain(host) and works with BaseViewHolder in onCreateViewHolder, onBindViewHolder and onItemClick. When a card is tapped, it calls AnalyticsUtil.logEvent with "main_douyinUser_click_labelized" and the URL. That tap runs inside the privacy dialog callback, after the click has passed the IntervalGate, which is built with 500. In bindItem the avatar goes through imageLoader.load with ViewUtils.dpToPx(context, 33) and 0. The name is shortened to 8 characters.

The sibling adapters now take a ViewComponent, return and accept RvHolderBase, hold a GlideLoader built with GlideLoader.with(host), and post events through Analysis.postEvent. This adapter is the one still on the old types. Because they all extend HostedBindingAdapter, it cannot stay on PageHost and BaseViewHolder while its siblings override the same hooks with different types. So I am moving it the same way, not adding an adapter layer that wraps the old interfaces. A wrapper would keep two holder hierarchies alive for no gain.

The change is mostly a swap of types. The constructor and VH take a ViewComponent. The three overrides use RvHolderBase. The loader comes from GlideLoader.with(host), and the analytics call becomes Analysis.postEvent with the same event name and the URL as its argument. The avatar call needs the most care. GlideLoader offers loadRoundedCorners, which UcVideoAdapter already uses for its 4dp cover. I keep the same 33dp pixel value and the trailing 0, so the avatar is probably rounded exactly as before. I still need to confirm that the old load call treated its third argument as a corner radius and that a 0 in the last slot means the same thing to loadRoundedCorners. UcVideoAdapter passes -1 there, so the two values may mean different things.

Several things elsewhere have to hold for this to compile. ViewComponent must expose getTheActivity(), which the privacy dialog call uses. AppHelper.openUrl must accept a ViewComponent. The VH base constructor, reached through LocalRvHolderBase, must take (View, ViewComponent). HostedBindingAdapter's constructor and its abstract hooks must already be typed against ViewComponent and RvHolderBase. Each of these needs a look. Any page that builds HomeVUserAdapter must also pass a ViewComponent, so I will check those call sites too. Analysis.postEvent with a String value should probably be checked for the same overload that the siblings rely on.

A test should bind a sample MIndex.IndexData and check three things: the avatar request goes out with rounded corners at 33dp in pixels, the name is cut at 8 characters, and a card without a URL shows blank counts. On click, after the privacy dialog agrees, it should check that the URL opens once and that "main_douyinUser_click_labelized" is posted with that URL. A second tap within the 500 gate should do nothing.